The scrapbook screens currently have nothing to show in the compose (layout) and frame pickers, because the app never tells the scrapbook library which layout thumbnails and border frames ship with it. The app's assets already hold a layout folder with one subfolder per photo count and a border folder with one subfolder per frame. At startup, the app should hand these to the library so the pickers list every compose in its intended order, with composes 4 and 5 flagged as premium, and every frame with all its pieces.

On start, the application class only initialises NetworkUtils and starts the BillingManager. The scrapbook side reads layouts and borders by key from TemplateRegistry. "layout_<n>" is a list of StickerGroup thumbnails in the order that Compose indexes them (0..5). "border_<i>" is a list of nine piece paths that BorderProvider reads by position. Nothing fills that registry, so the pickers are empty. I will fill it once in onCreate, because the library only needs the asset paths and the Application already has getAssets().

I list the asset directories rather than hardcode the counts, so adding a folder needs no code change. Compose thumbnails are named by index (0.png, 1.png, and so on). AssetManager.list gives no guaranteed order, and a plain string sort would put "10" before "2". So I sort numerically on the name with ".png" removed, which keeps list position equal to compose index. Items at positions 4 and 5 get their checked flag set to mark them premium. For borders I don't list the files. I build the nine paths from a fixed order array: left, thumb, top_left, bottom_left, right, top, bottom_right, bottom, top_right. That order has to match BorderProvider's index reads exactly, and I still need to check it there. Because of this, a border folder missing a piece still gets a path that fails to load. I should confirm the loader returns null quietly instead of crashing.

An IOException is logged, and whatever was collected up to that point is still registered, so the app keeps starting. A file in a layout folder that isn't a numeric png would throw during the sort, so the assets must stay consistent. Tests should check three things: thumbnails for each layout_<n> come back in numeric order, only indices 4 and 5 are flagged, and each border_<i> holds its nine paths in the fixed order.